The toast helpers are named by number (showToastVariantThree, VariantFour, VariantFive), so nobody can tell from a call which style a message gets. Validation warnings, success confirmations and failures should be called by names that say what they mean, so calls read correctly and style choices stay consistent.

In ArticleReadActivity the empty-comment check calls MessageUtils.showToastVariantThree, and showComment confirms a posted comment with showToastVariantFour. These numbers carry no meaning. Across the app, VariantThree appears on input-validation failures, VariantFour on confirmations such as draft saved or copied to clipboard, and VariantFive on network and upload failures. So I am renaming to showToastWarning, showToastSuccess and showToastError. I prefer this to adding comments at each call site, because the name is the one thing every caller already reads. The behaviour of each toast should not change. Only the name changes.

The MessageUtils definitions need renaming along with every caller in the other activities, the dialog and the presenter, so that no old name is left and the build still compiles. This is a mechanical mapping, and I keep it exact. SearchActivity used VariantFour for its empty-keyword prompts, so those now become showToastSuccess. That reads wrongly and probably deserves a separate look. A test or review should confirm that each renamed helper still produces the same toast its numbered predecessor did.